Expandable checkout modules do not record what kind of input they represent, for example a phone-type field. The data sources therefore cannot locate a particular field again. Each module should carry that kind, and it must survive being parcelled and restored.

ExpandableModule currently holds only an `expanded` flag on top of what CheckoutModule provides. Its Parcelable code writes the parent fields first and then that flag as a single byte, and the parcel constructor reads them back in the same order. Nothing identifies which kind of input a module stands for, so code elsewhere has no stable key to find, say, the phone-type module. I'll add a public string `fieldType` that defaults to an empty string rather than null. The subclasses probably set it.

The ordering comment already in writeToParcel is the constraint that matters here. I have to write the new string after the expanded byte and read it at the same position in the constructor, or every later field shifts. readString can return null, so restored modules may not keep the empty default. Callers comparing the type should compare from the constant side, or I should handle null on read. The data sources and the concrete modules probably need updating to set and query the type, and any subclasses that parcel extra fields must still call super first. A test should parcel a module with a set type and the expanded flag, unparcel it, and check that both values come back.